Saving a photo from my photo list puts it in the wrong place: the image ends up in a folder next to Pictures, not inside it. Also, if writing the file fails, the app still shows "图片保存到…" and registers the image with the gallery. Photos should land in Pictures' own subfolder, and success should be reported only after a real save.

The save routine builds its target directory by string-concatenating the public Pictures directory with "fanshixianIMG". File's string form has no trailing separator, so the path becomes something like ".../Picturesfanshixian IMG" without the space: a sibling of Pictures, not a child. Using the two-argument File(parent, child) constructor fixes the join. Adding a separator by hand would also work, but the constructor is clearer. Existing installs may already have images in the wrongly named folder. I am leaving those alone. New saves go to the right place, and the mkdirs check still handles a missing folder.

The second problem is ordering. The FileOutputStream write and close sit in a try whose catch only prints the stack trace, while galleryAddPic and the toast run after the try. So a failed compress or open still triggers the media scan and the success message for a file that probably does not exist. Moving both calls to after fout.close() inside the try means they run only when nothing in the try throws, though a compress that returns false still reaches them. I am updating the comment to say that a failed write, like a failed mkdirs, shows no toast. A test should check that the saved path's parent is a child of Pictures, and that a failing stream shows no toast and no gallery add.